When the app migrates the old launcher_k folder to its new location, it deletes the old folder even if the folder was never copied or the copy failed partway. Any files that did not make it across are lost. The old data should be removed only after the move fully succeeds.

Right now the migration block calls copyFile(dispGirl, dispGirlThem) when dispGirl exists. It then calls deleteFolder(dispString) whether or not the source existed or the copy completed. Everything sits inside a try whose catch is empty. Because the delete runs unconditionally in the normal path, a copy that silently skips or truncates files still ends with the source wiped. I want the delete to happen only inside the exists branch, and only after a check confirms the target matches the source. That also means nothing gets deleted when the folder is absent.

I'll add a private recursive check, isCopied. For a directory, it lists the children and requires the target to be a directory. It treats a null listing as failure and recurses on each child by name. For a file, it requires the target to be a file of equal length. Comparing length is cheaper than hashing and catches partial writes, though not corrupted content of the right length. Extra files already in the target don't matter. Tests should cover a truncated target file, a missing child, a missing source, and a complete copy, where only the last one deletes the source.